The product detail screen's view binding, ProductDetailFragment_ViewBinding, looks up views and wires click handlers through helper classes in a package named `unnamed`. It does not use the helpers that ButterKnife itself provides. Other screens' bindings and the fragment's field annotations are being brought in line with the real ButterKnife library, so this binding now stands apart. It risks failing to build or behaving differently once the stray helpers go. I want this binding to depend only on ButterKnife's own support classes. Every field and click it binds today must still work exactly as before.

Right now the constructor of ProductDetailFragment_ViewBinding fills each fragment field with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`. It attaches clicks with anonymous `DebouncingClickListener` subclasses that override `doClick(View v)` and forward to `target.click(v)`. Both helpers come from a package called `unnamed`. It is unclear what that package is meant to be, but it is not ButterKnife. Meanwhile the class already implements ButterKnife's `Unbinder`, so the binding mixes a third-party contract with local lookalikes.

The fragment side is moving to real ButterKnife too. Its `@BindView` annotations are getting explicit ids such as `R.id.banner` and `R.id.btn_buy`. The sibling bindings for the event special and pre-order detail screens are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this binding keeps importing the `unnamed` helpers, it is the one holdout. It probably stops compiling once those helpers are dropped, so it has to follow.

The fix is a straight substitution. Each lookup goes through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, with the same ids, description strings and target classes as now. Each listener becomes a `DebouncingOnClickListener`. I considered keeping the local helpers and only renaming, or adapting them to the library signatures. That would preserve a parallel copy of ButterKnife's internals for no benefit. The method names already line up one to one, so the swap carries no semantic change. Another binding overrode `handleClick` and used `findViewAsType`, so the local helpers were not even consistent with each other. Here the override is already `doClick`, which I expect matches the library's abstract method. I should confirm that against the ButterKnife version in the build.

Some bindings have shapes I must keep intact. `flVideoPlayer` and `tvShoppingCart` are assigned as plain views and also kept in binding fields for unbinding. Several views, such as `ivVideoStatus`, `ivCollection`, `btnBuy`, `ivBack`, `ivShoppingCart` and `ivShoppingShare`, are found as `View` and then cast. Four views exist only as click sources: `rlSpecification`, `ivCustomerService`, `btnRefresh` and `rlComment`. The description strings mention "field … and method 'click'" for combined cases and "method 'click'" alone for listener-only ones. I keep those unchanged because they probably end up in the error text when a view is missing or has the wrong type. The required-view helpers probably throw rather than return null on a missing id. I still need to check that this matches what the old `ViewFinder` did, so a layout gap surfaces the same way.

Beyond this file, the `unbind()` method needs a look to make sure it references nothing from the old helpers. The remaining view bindings across the project need the same import and call switch. Once nothing references the `unnamed` helper classes, they can probably be deleted. The fragment's `@BindView` ids must agree with the ids used here, and from the annotations being added they appear to.

A test should inflate the product detail layout and run the binding. It should assert that every bound field is non-null and of the declared type: `ObservableScrollView`, `Banner`, `JCVideoPlayerStandard`, the `TextView`s, `ImageView`s and the `Button`. It should perform a click on each listener-bearing view and check that `click` on the fragment receives that exact view, since one handler serves all of them. Two rapid taps should yield a single call. After unbinding, clicks should no longer reach the fragment.